The cart's list helpers are read in two styles. Some are called as functions, like filterSelectable(), sumSelectedCount() and allUnavailable(). Others are read as properties, like entries.allUnavailable. We want one consistent property-style naming for these helpers across all cart call sites, starting with the delete-products delegate, so the cart code reads the same everywhere.

In CartDeleteProductsDelegate, onDeleteSelected narrows the entries with entries.filterSelectable(). It then maps to product skuIds, drops nulls, and opens the delete dialog with the same ids in two ArrayLists. Elsewhere the same helpers are used in mixed forms. CartPostponeAllDelegate reads entries.allUnavailable as a property. CartBlocksLoadLambda calls cartItems.allUnavailable() as a function. IsCartEmptyReference calls sumUnselectedCount(cartItems) as a plain function. The helpers are being exposed in the domain cart ext package as selectableEntries, selectedCount, unselectedCount and isAllItemsUnavailable. Every importer has to move at the same time, or the build breaks.

In this file the change is only the import and the one call site, which becomes entries.selectableEntries. The mapNotNull step and the dialog arguments stay as they are. The other delegates, lambdas and CheckoutButtonDelegate need the same renames. A test should check that the ids sent to the dialog still come only from selectable entries that have a skuId.